In the secure-area list, the long-press handler copies the clicked row's position into a redundant local before opening the edit/delete menu. The goal is to simplify this without changing behaviour: edit and delete must still act on the row that was pressed.

Right now the long-press handler copies `position` into a final local, `currentPosition`. It does this only so the nested listeners can read it. Those listeners are the `OnDialogItemClickListener` for the two-item menu and the `DialogInterface.OnClickListener` on the confirm dialog's "确定" button. The copy adds nothing, so I'll drop it and pass `position` straight to `editArea` and `deleteArea` as before.

Capturing `position` directly only compiles if the parameter is declared final or is effectively final under the project's Java language level, so I still need to check that. I also need to confirm that nothing in the method reassigns `position`. The delayed handler that resets `isClickable` stays as it is. A quick manual test should pin this down: long-press a row, choose "编辑此安全区域", and check that `editArea` gets that row's index. Then choose "删除此安全区域", confirm, and check that `deleteArea` gets the same index. Pressing "取消" should still delete nothing. In the same spirit, I'll inline the throwaway `intent1` in `SecureAreaNewActivity`'s success path.